In the brand picker, after typing a search, tapping a letter in the side letter bar scrolls the list to the wrong row. The jump positions still come from the full brand list. Letter jumps should land on the matching header of whatever list is currently shown.

BrandListAdapter builds `sections` and `sectionPositions` once, as plain vals, from `data` at construction. Search probably replaces the contents of that same list in place and calls notifyDataSetChanged. Both arrays then go stale. A letter that sits at index 12 in the full list may sit at index 3 in the filtered one, or be missing, so the SectionIndexer and anyone reading `sectionPositions` point at old rows. I'll turn both into computed getters over `data`. That way they always follow the list the adapter holds, with no separate refresh path to forget. The alternative is a recompute hook called from the search code, but that spreads the duty across classes. The cost is a linear scan per call, which is fine for a brand list.

If a filter leaves no rows, both arrays come back empty. The KDoc should say the positions follow the held data instead of being built once. The test should search "a" and, for each A–Z header in the result, click that letter on the bar. It should then assert that the selected list position is that header's BrandItem.